In TableSqlProvider, a few StringBuilder chains that build SQL "col = param" fragments sit on single lines that run past the project's line-length limit. They make the update-by-key and update-by-example builders hard to read and get flagged by the formatting check. Wrap these long lines so they conform, and leave the generated SQL exactly as it is.

The update-by-primary-key builder walks the non-key columns from keyCount upward. For each one whose meta value is non-null, it appends the column name, " = " and param("", column) in one long chain. It then prepends "update <table> set " and adds " where " followed by the key columns joined with " and ". The example-based builder does much the same with param("record.", column), filtered by withBlobs, isBlob and selective. None of this logic is wrong. The problem is only that three of these chains are too long for one line.

The smallest fix is to break each chain right before the trailing .append(param(...)) call and indent the continuation. I don't want to pull out a helper for the repeated "name = param" pattern, because that would touch behavior-adjacent code for what is purely a formatting concern. Since only whitespace moves, the separators, the conditions and the emitted SQL stay identical. Existing tests on the generated statements should pass unchanged. If any are missing, one should pin the exact update string for a selective record and a multi-key table. Other over-long lines elsewhere in the project probably deserve the same treatment.